When loading follow statistics fails on the user profile screen, the cleanup in the error handler is unclear: a local helper has the same name as the member function it calls. The error path should plainly clear the statistics, update the display and hide the skeleton loaders before showing the toast.

In the `catch` of the follow-statistics flow, I define a local lambda named `updateFollowStatistics`. It sets `followStatistics` to null, calls `updateFollowStatistics(null)` and hides the skeleton loaders. Because the lambda has the same name as the member function it calls, the local value shadows the member. Inside the lambda's own initializer, the name `updateFollowStatistics(null)` then probably resolves against the variable being declared, or at least looks like it does. That could fail to compile or be misread as recursion. The two later no-argument calls in the `IsOfflineError` and general branches read as if they call the member with a missing argument.

Renaming the lambda to `resetFollowStatistics` matches what it does, which is to reset to null, and makes `updateFollowStatistics(null)` clearly the member call. I prefer this to inlining the three statements into both branches, since it keeps a single cleanup path. Both branch call sites must use the new name. Nothing else changes: the toasts and the comment about the flow completing after `catch` stay as they are. A test should check that both offline and other errors leave the statistics null, pass null to the display update, and hide the skeleton loaders.